When saving a vehicle undertaking record breaks off partway with an exception, add and modify can still report success even though the transaction is not committed. A failed save should return false. The stored record and its accident photo should stay as they were.

In both addUndertake and modifyUndertake, the catch block only logs the exception. Whatever bResult held before the throw is what gets returned. An earlier successful step can leave it true, so the caller sees success for data that was never committed. modifyUndertake has a second problem. When accident is not "1", it deletes the accident photo inside the transaction, before the commit is known. A later exception, such as carInfo.suspect being null when equals("1") runs, can leave the database rolled back but the photo gone. I'll set bResult to false in each catch. I'll also move the photo deletion into the success branch after commit, and guard the accident and suspect removal branches with bResult so they don't run after a failure. Login.initDatabase and CreateData.create swallow exceptions the same way, so they need the same fix.

The test should pin down both paths. An add with null accident and suspect details must return false and leave no car behind; I need to confirm that the null details do make it throw. For modify, it should use a registered car, change the owner, set suspect to null, and expect false with the stored owner unchanged, which is probably "王五" from Phone.register.